Writing a non-null value to a numeric-scale column fails when the column has no data dictionary spec. The constructor accepts a missing spec, but set() dereferences it for the scale offset. A missing spec should behave as having no scale offset.

The constructor of JDEWSQLNumericScale treats both the column spec and its ddSpec as optional, and its own comment admits the gap. set() converts the object to a BigDecimal and then calls ddSpec.getScaleOffset() unconditionally. So a column without a data dictionary spec gets through construction and only fails on the first non-null write, probably with a NullPointerException. A null value presumably never reaches that line, which is why it only shows up at write time.

The simplest fix is to default the offset to 0 when ddSpec is null, so the decimal point is not moved and the value is written as converted. I prefer this to rejecting the missing spec in the constructor, because that would break reads and null writes that work today. I'll rewrite the constructor comment to match. A test should pin down two things: a non-null write with no ddSpec passes the value through without scaling, and a write with a real ddSpec still applies its offset in both directions, so 12.34 becomes 1234 with offset 2 and 0.1234 with offset -2.